The login screen's root key handler has a vague name, and its type is loosely tied to the modifier that takes it. The handler deals with keyboard shortcuts such as navigation, routes, focus, IME and back, so its name should say that. The modifier should receive it as a plain Kotlin one-argument function. The goal is code that is easier to follow, with unchanged key behavior on the login screen.

Right now the login composable remembers an app.ui.screens.KeyEventHandler in a composer slot. It rebuilds the handler only when keyHandlerChanged is true or the slot is empty. The change check covers viewModel, navigate, openRoute, imeVisible, keyboardController, focusManager, routeHasScreen and backDispatcher. The handler is then passed into d4.d_2.w on fillMaxSize after a cast to vf.c_2, an unclear function-like type. The name KeyEventHandler does not say that the class maps keys to shortcut actions. The vf.c_2 cast hides that the modifier only needs a one-argument callback. I am renaming the class to KeyShortcutHandler and casting the slot to kotlin.jvm.functions.Function1, which is the type the key modifier takes.

I keep the constructor arguments and their order the same: viewModel, navigate, openRoute, keyboardController, focusManager, routeHasScreen, backDispatcher, selectedTab, helpVisible, imeVisible. The remember logic and the chain through p3.d_2.k and m1.l0_2.d stay as they are. The renamed class has to implement Function1, or the cast fails at runtime when the modifier is built. Any other place that builds or refers to KeyEventHandler needs a look. A test should check that the root modifier is built without a ClassCastException and that shortcuts still trigger the same navigation, focus and back actions.